The florist action buttons on the order detail summary appear for every order with status code 2 or 3. That ignores the screen's existing setting for whether the florist button should be offered. When the setting is off, the buttons should stay hidden whatever the order status.

Right now the status check in the summary fragment only looks at whether `orderDetailItem.getStatus()` is non-null and its code is 2 or 3. If so, it sets `mFloristBtnContainer` to `View.VISIBLE`. The nearby comment says this replaces the visibility that `initViews` set from `showFloristButton`. So a caller that passed `showFloristButton` as false still gets the container shown for those statuses. The flag is silently overridden, and that is the bug.

The smallest fix is to make `showFloristButton` part of the same condition. The status rule then only narrows what the flag allows and never widens it. I could instead return early elsewhere, or reset the visibility after this block. Putting the flag in the guard keeps the decision in one place.

Other callers and any other spots that toggle this container still need a look to confirm they pass the flag correctly. A test should pin down four cases: the flag false with status 2 or 3 leaves the container hidden, the flag true with status 2 or 3 shows it, any other status code does not show it, and a null status does not show it.